Games built for the Wandoujia store cannot use the common SDK today. Asking the manager for the WANDOUJIA channel id returns no implementation, so init, login, payment and role reporting do nothing on that channel. Wandoujia should be supported the same way the Vivo and Uucun channels already are.

The manager's factory switch maps each CommonSdkChanleId to its implementation, for example UUCUN to UucunSdk and VIVO to VivoChannel. Any id without a case falls to the default branch and gets null. That is what happens to WANDOUJIA now, so the caller is left without a ChannelSdk. The fix is to write a WandouChannel class in the impl package and add a WANDOUJIA case that returns it, with the matching import. This follows the existing one-case-per-channel pattern. I am not adding a reflection or registry lookup because none of the other channels use one.

Around the case itself, WandouChannel has to build the Wandoujia API from the app key and secret. It also needs a pay screen, KKKPayActivity, that reads the "chargeInfo" extra and reports status 0 when the payment completes and -2 when it does not.

Tests should cover these points:
- init through this id returns code 0 and stores the keys.
- Login reaches the game and the server, and cancelling gives 2.
- Logout clears the player.
- Paying while not logged in gives -1 and starts no activity.
- Role data and golds reach the server.